The comments above the reply-conversion check in the generated service stubs say a null reply throws NullPointerException at getClass(). That misleads anyone reading or debugging the stubs. The comments should correctly describe what happens to a null reply.

In this QueryServiceStub method, the condition already starts with _resp != null. Short-circuit evaluation means a null reply never reaches getClass(), isAssignableFrom or JavaUtils.convert. The comment still claims that null stops at getClass() with a NullPointerException, probably because it was written before the null guard existed. The logic is correct as it is. Only the explanation is stale, so I will rewrite that one sentence and leave the condition alone. The note that a null reply skips the conversion and comes back as null is the accurate one. The rest of the comment stays: the deserialization-exception exclusion and the fact that subclasses still go through convert.

The same wrong sentence appears in the other stubs: RelationalMetadataService, IndexSearch, IndexUpdate, PowerPlay, Report, BatchReport and Metadata. Those need the same wording so they stay consistent, and any remaining stubs still need a check. Nothing changes at runtime. A test could still pin down that when invoke returns null, the method returns null rather than throwing.